In RequestInfoFactory, local variables named gson actually hold GsonBuilder objects, not Gson instances. That misleads anyone reading the serialization code into thinking a ready Gson is being used. Rename them so each name says what it holds, with JSON output unchanged.

In RequestInfoFactory there are two places that build JSON from an Op object. Each one creates a GsonBuilder and stores it in a local called gson. The first registers an OpInfoInstanceCreator for OpInfo.class, then calls serializeNulls, then create().toJson(Op), and the call sits inside a try that catches NoClassDefFoundError. The second only calls serializeNulls before serializing. Elsewhere in the project, gson names a real Gson instance, for example the static field in GsonHolder. So the code reads as if a Gson object were being configured here, which it isn't.

I'll rename both locals to gsonBuilder and leave every call and its order untouched. That keeps the type adapter registration and null serialization exactly as they are. I'm not switching these spots to GsonHolder.getGson(): that instance has no serializeNulls and no adapter, so the output would change. A test should check that the JSON, including null fields, comes out identical.